Multi-item list adapters and presenters choose row types with bare integers (9, 5, 6, 10, 11, 8, 4, 1). Nothing says what each number means, and a mismatch with the registered types goes unnoticed. Each row type should be referred to by a readable name.

In ComCheckSureAdapter.convert, the switch on helper.getItemViewType() uses case 9 for the header row and case 5 for each contact row. The header row hides the status button when the company status is 1 and sets the company name. The contact row sets the head image when a URL exists. The same numbers recur in other adapters, in TownFragment's click handling and in MeetingListPresenter's removal loop. There, 9 is the image header, 5 is an item, 10 is a head, 11 is a subtitle, 8 is empty, 4 is time, 6 is server and 1 is title. Because they are magic numbers, a reader can't tell the header case from the item case, and the numbers can drift out of step with the types registered in the constructor.

I'm switching to named constants, IMAGE and ITEM here, rather than adding a comment per case. Every file then shares one vocabulary. Since switch cases need compile-time constants, these must be final ints initialised with constant values. They must also keep the same values, because constructors and beans still register these types and behaviour must not change. Later I still need to check each registration and each getItemType comparison. A test should pin that the header and contact rows still bind as before.